ComposableLambdaBoolean, the two-argument composable body that forwards its stored values to SelectableItems.selectableItem, is written against short, unclear type names instead of the Kotlin function types, Compose's Composer and Modifier, and Unit. This makes the class hard to read and keeps it from fitting code that expects an ordinary Kotlin two-argument function. Its sibling composable lambdas in the same package are moving to the standard types at the same time. This class should follow, so the package reads and type-checks consistently. Its forwarding behaviour and flag handling must stay exactly as they are.

Right now ComposableLambdaBoolean extends J5.l_2 and implements I5.e_2. It keeps content as I5.a_2, modifier as D0.r_2 and interactionSource as I5.f_2. Its body is a method named j that casts the first argument to r0.o_2 and checks that the second is a Number, then throws that value away. It runs flagsA with bit 0 forced on through r0.t_2.q, calls SelectableItems.selectableItem with the stored fields, passes flagsB raw, and returns v5.u_2.a. From how they are used, these names clearly stand for a Lambda base, a two-argument function, a no-argument and a three-argument function, a Modifier, a Composer, the changed-flags helper and the Unit instance. The names themselves just don't say so. The sibling classes ComposableLambdaFloat and ComposableLambdaLong, and PlanLimitContent, are moving to the real types. Leaving this one behind would give the package two vocabularies for the same concepts.

I'll keep the approach mechanical and local. The class will extend Lambda and implement Function2. The fields and constructor parameters become Function0, Modifier and Function3, in the same positions. The body becomes invoke, because that is the method Function2 requires. Without the rename, the override would not satisfy the interface and the class would stop being callable as a composable lambda. Composer replaces the cast target, RecomposeScopeImplKt.updateChangedFlags replaces r0.t_2.q, and Unit.INSTANCE is the return value. I'll bring in the same import block the sibling files use, so all of them stay uniform. That includes the androidx.compose.runtime wildcard that should cover RecomposeScopeImplKt. Types I have no clear replacement for, like W.m_2 for contentPadding, stay untouched rather than being guessed at.

The behaviour has to stay bit-for-bit identical. flagsA still gets its lowest bit forced on before updateChangedFlags, flagsB still goes through raw, and the argument order into selectableItem does not move. The second argument is still cast to Number and its int value still discarded, so a non-Number still fails on that cast. The constructor still calls super(2) for arity two. The inline comment still mentions r0.t_2.q, so it needs a look so it doesn't point at a name that no longer appears in the code.

Anything that calls j directly on this class, or relies on the old parameter types, probably has to change too. So do the places that build it with a content, modifier or interactionSource value. SelectableItems.selectableItem's own signature needs checking as well, to confirm it now takes Function0, Modifier, Function3 and Composer in these slots. Otherwise the forwarding call will not compile.

A test should invoke the lambda with a Composer and an Integer. It should check that selectableItem gets every stored value in constructor order, that the changed value equals updateChangedFlags(flagsA | 1), that flagsB arrives unchanged, and that the result is Unit.INSTANCE. A second case should confirm that passing a non-Number as the second argument still throws.